When the app starts, it says that downloads need a login. Today, a guest who opens a free course from the free video list (免费视频课) and taps 下载 on the play screen is not sent to the login page. The stored course's login-for-download setting is lost when the play info is built. A guest should get the login page exactly once, with no download popup and nothing queued. Tests need to cover this real path from the course list, not a hand-built course record.

In ActionDispatcher, the info handed to the play screen copies some fields from the stored course, such as the broadcast action. The login-for-download flag is not carried over, so it drops out. I plan to OR the incoming value with the stored one when the stored course exists. That keeps a flag set by either side and never clears one the app asked for. The other option is to set the flag on the Course record, which is what the old CacheLoginRuleTest did. That only tested checkDownloadable directly and missed the play-screen path.

The new CacheLoginRuleTest opens the real free list and taps the first row. VideoActionHandoffTest already walks that path inline: it sets the current SKU, builds VideoListActivity, waits for rows in rv_video_list, taps cl_ssx_video_list on row 0, and starts VideoPlayActivity from the next started intent. Two tests now need it, so I am moving it into VideoTestData as a helper that returns the play activity. That helper takes the imports for RecyclerView, AppResources, VideoListActivity, SsxPreferences, Robolectric and SignedInUser. The bar and entries helpers in VideoDownloadEntryTest become package-visible so the login test can find the "106" entry.

The test has to pin down four things. Exactly one started activity, LoginActivity, with no repeats. No DownloadPopup. An empty download queue. Because downloads now require login at start, the existing download tests need SignedInUser.signIn() first, or they will stop at the login page.